The analytics helpers that callers use have renamed their parameters: the lifecycle delegate now takes the screen as `source`, and click events now take it as `fragment`. Reclamations home analytics still passes `section`, so it no longer compiles. It needs updating to the current parameter names so that screen lifecycle events and sort, create and scan click events keep being reported under the same section.

ReclamationsHomeAnalytics delegates ComponentLifecycleAnalyticEvents to ComponentLifecycleAnalytics by passing analytics and section = SECTION. Its three click methods (openSort, createReclamation, scan) each call widgetEvents.clicked with section = SECTION plus a widget from ReclamationsHomeButton. The shared analytics API has probably been renamed so that the lifecycle delegate takes `source` and clicked takes `fragment` together with `widget`. Because every call uses named arguments, the old names no longer resolve and the build breaks. I'm only renaming the arguments and leaving the values alone. SECTION and the button constants stay as they are, so the emitted events should carry the same data.

Other analytics classes need the same rename: the incomings sort, filter, home and external position classes, and the reclamation select type, quantity and quality classes. Some of them also still pass `button =` where `widget =` is now expected. This file already uses `widget`. I'd rather rename at the call sites than add a compatibility overload that keeps `section` alive, since that would leave two vocabularies in the codebase. A test should check that each click still sends an event with the reclamations home section and the right button.